The card payment screens use misleading and misspelled names. In the payment activity, the method that submits a card payment is named as if it sent a login request, and the card-type text variable and the card-type array are misspelled ("texCardTypes", "cartTypelist"). The recharge screen has the same problems: a login-named sender that actually recharges the balance, plus a misspelled balance handler. Anyone reading or changing these flows gets the wrong idea of what the code does. Names should describe what each piece really does. Behaviour must not change.

In PaymentActivity, inputValidation reads the card type text into a local called texCardTypes. It compares that to "Choose Card" and checks the card number and other fields, reporting only the first failure. Once the input is valid, it builds a CardInfo, shows the "Please wait..." dialog and calls sendLoginRequestToServer. That method creates a CardInfoDao and calls addTransactinByCard. Nothing about it is a login: it sends a card payment. The name probably survives from copied code, since CreditCardActivity has a sendLoginRequestToServer of its own that calls rechargeBalance. The quick-action listener in both activities keeps a local array named cartTypelist, and it is "card", not "cart".

I plan to rename by meaning rather than add new helpers. In PaymentActivity the sender becomes sendPaymentRequestToServer. In CreditCardActivity it becomes sendRechargeRequestToServer. The local becomes textCardTypes and the array becomes cardTypeList. In CreditCardActivity the handler acountbalance_onSuccessMessageHandler becomes accountBalance_onSuccessMessageHandler. I could merge the two near-identical senders or the two duplicated card-type arrays into shared code. That is a larger refactor, though, and it would mix a structural change into what should be a pure rename. So I leave the structure as it is.

The comments need updating along with the code. The javadoc on popUpMenu in PaymentActivity and the comment above the QuickAction setup in CreditCardActivity both say the ids index into cartTypelist, so both must name cardTypeList. Otherwise the warning about keeping the ids 0 to 6 in step with the array points at a name that no longer exists. The senders and the balance handler are public, so I still need to search the whole project for other callers or subclasses before renaming. The compiler will catch any callers I miss. The quoted strings stay exactly as they are: "Choose Card", the Toast texts and the seven card names. The validation depends on "Choose Card" matching exactly.

The edge cases are the same before and after. An actionId outside 0 to 6 still throws ArrayIndexOutOfBoundsException, and the progress dialog is still shown before the request. For testing, the build should compile cleanly. A check of inputValidation should confirm that an untouched card type still gives "Please select your card name!". Valid input should still reach addTransactinByCard in the payment screen and rechargeBalance in the recharge screen. Picking a quick-action item should still set the matching card name.